Several classes spell Kotlin's unit type as the unclear name `kotlin.p`, for example in the OTP resend response type in MobileVerificationViewModel. This makes response types hard to read and out of step with the Kotlin standard library. The wanted outcome is that every such reference uses Kotlin's real `Unit` type instead.

Today MobileVerificationViewModel imports `kotlin.p` and types the `sendOtp` result as `Single<RemoteResponse<p>>`. Other classes use the same name: LoginViewModel, EventRsvpClickListener, CartItemAdapter and LambdaFunctionMapper all reference `p`, and its singleton is reached through `p.a`. In practice this is the unit type, so I rename it to `kotlin.Unit` and replace `p.a` with `Unit.INSTANCE`. I do not alias it locally or keep a wrapper, because a partial rename leaves two names for one type, and the generic service signatures have to agree at every call site.

The service interface methods used here (`sendOtp`, `sendOtpVerification`, `logout`, `eventRsvp`, `resetPassword`) probably declare `p` in their return types as well, so they need the same change or the assignments will not compile. Behaviour stays the same: the request model, the "" fallback for a null email, and the null-for-false email-flow flag are untouched. A build, plus a test that `sendOtp` still emits a `RemoteResponse` through to the loading LiveData, would confirm nothing broke.